When a chat image is opened from a URL in the image preview screen, the image is loaded from the raw stored value rather than a full server address, so it can fail to load. When a load fails, the screen also stays stuck and never appears. Remote images should load correctly, and a failed load should still let the preview open.

Right now the preview passes imageUrl straight to fileRequest.load. That value is probably a relative path from the message, while local images go through imageUri. Other parts of the app resolve paths with RuntimeData.getInstance().getURL, so I'll wrap imageUrl in that call and leave the imageUri branch alone. Resolving the path where it is loaded, and not in the intent extras, keeps callers unchanged. I should still check that getURL leaves an already-absolute URL as it is.

The stuck screen comes from postponeEnterTransition in setup. Only the success callback of drawableTarget starts the transition again, and onLoadFailed just returns false. So any failed load, from a bad URL or no network, leaves the activity waiting forever. I'll make onLoadFailed do the same transitionDone check as the success path, so the transition starts only once and a later load doesn't start it again. Returning false keeps Glide's own error handling. A test should cover two cases: a relative imageUrl loads through the resolved address, and a failing URL still opens the screen.